Several request methods in the shared view model have parameter names that describe the wrong thing. The content like and unlike methods take a `diveId` even though they send a content id. The topic follow and unfollow methods take a `userId` even though they send a topic id. Anyone reading or calling these methods is misled about what to pass in. The parameters and their javadoc should name what is actually sent, so that callers pass the right id. Behaviour must not change, and the public method names and signatures' types must stay the same.

In `BaseCommonViewModel`, `requestContentLike` and `requestContentDislike` take a `String diveId` and wrap it in `new ContentVo(diveId)` before calling the model. The javadoc repeats `@param diveId`. `requestTopicFollow` and `requestTopicUnfollow` take `String userId` and wrap it in `new TopicVo(userId)`. The value type shows the real meaning in each case: a content id for `ContentVo` and a topic id for `TopicVo`. The names don't match, probably because these methods were copied from dive- and user-oriented siblings and never renamed. Nothing is functionally broken, but a caller reading the signature could reasonably pass a user id to a topic follow.

The fix is a pure rename. `diveId` becomes `contentId` in both content methods and in their `@param` tags, and `userId` becomes `topicId` in both topic methods. I considered a different approach: adding typed wrappers, or accepting the `ContentVo`/`TopicVo` directly so the meaning is enforced by type. That would change every call site and the method contract for little gain. The related view models are getting the same naming-only treatment, for example `tribeVoResponseResult` to `accountVoResponseResult` and `dramaId` to `audioAlbumId`. Keeping this file consistent with that scope makes sense. Java parameter names are not part of the call contract, so callers compile unchanged and no call site needs editing.

Edge cases are minimal. Each renamed parameter is used only within its own method body: the value passed to the VO constructor. I need to make sure I replace every use inside each method, so nothing still refers to the old name and fails to compile. I also need to check that no field or local called `contentId` or `topicId` is already in scope where it would now be shadowed. The `isLogin()` guard, the loading dialog, the observer registration, and the rest of each method stay as they are. The `onChanged` bodies of these four methods are outside what I'm touching, and since they receive the response object rather than the id, they should be unaffected. Subclasses such as `BaseCommonModuleViewModel` that override or call these methods may still use the old names and are worth a quick look for consistency, though they compile either way.

Since behaviour is unchanged, a test should only confirm that behaviour is preserved. Calling `requestContentLike("x", cb)` should still hand the model a `QueryParamWrapper` whose `ContentVo` carries "x". The same holds for dislike, and for topic follow and unfollow with the `TopicVo`. A plain compile check of the project covers the rest.